The add-brand screen still reports its messages through app.showToast, while related screens such as the credit-card screen already use app.showMessage. These messages are the server reply, the brand-added confirmation and the missing-SD-card warning. They should go through app.showMessage, so that feedback here behaves the same way it does elsewhere in the app.

In AddBrandFragment, the message handler and the click handler both call app.showToast. The handler does this for the case 100 server message and for the case 15 "brand added" text, before it calls onBackPressed. The click handler does it when DeviceUtils.isSdCardWritable fails on the gallery or camera choice, using the "未找到SDCard" text. I am bringing this fragment in line with others, such as CreditCardFragment, which report through app.showMessage. I am also touching the brand flow in other places: BrandManagerActivity gets a way to open this fragment, and BrandRelatedFragment gets a button that reaches it. So the feedback on this screen should match the screens around it.

I am only swapping the method name at these four call sites and leaving the texts and control flow alone. The switch cases, the logo upload in case 9 and the back navigation after a successful add all stay as they are. I still need to confirm that showMessage on the app object takes the same string argument. I should also check whether any other showToast callers in this flow need the same treatment. A check should confirm that each of these four paths still shows its message, and that the screen still closes after a successful add.